The RFID read presenter extracts the portrait photo and document image by calling helper functions with the reader results passed in. It also reads the chip-notification code through a cryptic field, `notification.a`. Both should read naturally off the results and notification objects. The presenter should fit the renamed, clearer APIs the other screens now use, and its behaviour should not change.

Today, when the RFID completion arrives with `documentReaderResults?.g == 1`, the presenter builds the document data with `toDocumentData()`. It then calls `getPortraitPhoto(documentReaderResults)` and `getDocumentImage(documentReaderResults)`. It does this both in the passive-auth-passed branch and in the branch where the scenario is not passive auth. For notification 101 it reads `notification.a` and splits it into a mask (`value and 0xFFFF.inv()`) and a data-group type. The helpers sit oddly next to `toDocumentData()`, which is already an extension on the results. The single-letter `a` gives no hint of meaning. The surrounding view-model and activity code is being renamed in the same pass, so this presenter should follow.

I'll call `getPortraitPhoto()` and `getDocumentImage()` as extensions on the results in both branches. I'll read `notification.value` instead of `a`. I still need to check that these extensions and the `value` property exist, and that they return the same nullable bitmaps and the same int. The `portraitPhoto?.let` handling and the mask/type split must see the same inputs as before. A test should feed a notification such as 0x00010003. It should confirm the mask is 0x00010000 and the type is 3. It should also confirm that both success branches still save the portrait and document image.